When EntryLoader attaches a client for a unit that has an ad web view, it uses a class named WebViewUnitListener. That name hides its job, which is tracking active view through the ad's own web view. The web view client should carry a name that says it is the active view tracker, and loading behaviour should stay as it is.

EntryLoader either reuses the ActiveViewUnit stored under the request or creates a new one with itself as listener. On every call it then adds one client to that unit. When a web view is given the client is a WebViewUnitListener, and otherwise it is a JsActiveViewTracker. The web view flavor listens on the ad web view for the /updateActiveView, /untrackActiveViewUnit and /visibilityChanged messages. It pushes updates back through AFMA_updateActiveView, so calling it a "unit listener" is misleading. I am making it ActiveViewTracker, which sits beside JsActiveViewTracker. I am not folding the two into one class, because the web view tracker checks no hash code and always reports itself ready. The JS tracker is different.

At the call site only the constructor name and the Javadoc link change. The arguments, the branch on webView, and the stacking of clients when a unit is reused stay as they are. Any other references to WebViewUnitListener probably need a look. A test should confirm that a load with a web view attaches an ActiveViewTracker and that a load without one still attaches a JsActiveViewTracker.